The login request built by LoginHelper is wrong and out of step with the rest of the app. The bundle name field is filled with the device id, the channel comes from a separate holder, and model, brand and device id come from helper calls whose names say nothing about what they return. The web view colours point at a resource owned by an unrelated library. The login payload should carry the real bundle name, channel and device details, using the same sources as the request headers and analytics, so the server can match login records with the rest of the traffic from the same install.

Today submitLogin fills LoginInfo from several unrelated places. setBundleName gets AppConfig.deviceId, which is a device identifier and not a bundle name. The channel comes from ChannelInfo.channel. Model, brand and device id come from w_2.k(), w_2.j() and w_2.o(); those names are unclear, and I only know what they return by reading them. The auth UI config takes its white colour for the web view status bar and nav bar from com.apm.applog.R, so this screen depends on a logging library's resources just to get a colour.

The cause is that each caller grew its own way of getting app and device metadata. CommonParamsInterceptor and StatisticUtils are being moved onto AppConfig.bundleName, AppConfig.channel and the DeviceUtils getters in the same pass. If LoginHelper stays on the old sources, the login body and the request headers will disagree about bundle name and device id. I am using DeviceUtils.getModel(), getManufacturer() and getUniqueDeviceId() because the interceptor will send those exact values as headers once it is moved over. That keeps one source of truth, rather than wrapping the old helper behind a new name. The colour moves to the app's own R.color.white. That only works if the app module, or something it depends on, defines white, so I need to check that.

The project-wide helper renames also reach this file. Logger moves to the log package, RxSchedulers.ioToMain() becomes applySchedulers(), and the SubscriptionBag is torn down with cancelAll() instead of clear(). For the scheduler change I expect the same IO-subscribe, main-thread-observe behaviour, but I should confirm applySchedulers does exactly that, or the success callbacks would touch UI off the main thread. For release(), cancelAll() needs to dispose any in-flight login or code request, just as clear() did. The existing guard stays as it is: disposables is set to null right after. The comment already says submitLogin and submitCode must not run on a released instance, and that stays true.

One edge to watch is that getUniqueDeviceId() may not return the same string as the old w_2.o(). If they differ, the server will see a new device id for returning users at login. It probably matches what the interceptor already sends in headers, which is the point, but backend dedup logic may need a look. Removing ChannelInfo here does not delete the class. Other callers that still use it, or that use AppConfig.deviceId for a bundle name, need the same fix. The LoginPresenterImpl and unlock query paths are already being moved the same way.

A test should pin down that, after submitLogin, LoginInfo carries AppConfig.bundleName, AppConfig.channel and the DeviceUtils model, manufacturer and unique device id. Those values should equal what CommonParamsInterceptor puts in its headers. A second test should show that release() cancels a pending login subscription, so no onSuccess fires afterwards.